Loading messages updates the list adapter's data from the background loading work instead of on the UI thread. That risks mutating adapter state while the list is drawing. Apply loaded messages to the adapter only on the UI thread, and only when the load completes without being cancelled.

Right now the AsyncTask's background method checks isCancelled() and, if the task is still live, calls this.adapter.setData(messages) before returning. That touches adapter state off the main thread, while the ListView may be reading it. The isCancelled() check also doesn't fully guard against cancellation: a cancel can land right after the check. The post-execute handler already branches on the result. It shows a toast for a JSONException, and otherwise finds messages_list and decides between the message adapter with a delete button and a "no messages" row.

So I'm moving setData into that else branch in onPostExecute. AsyncTask only calls onPostExecute for tasks that were not cancelled, which preserves the "cancelled load leaves data untouched" guarantee without an explicit check. The result is typed loosely, so I guard with instanceof List and do an unchecked cast to List<Message>. Other exception results are worth a look to confirm they take their own branches first. A test should confirm that a cancelled task never changes adapter data, and that a successful load sets the data before the empty/non-empty branch runs.